The video player code compares Tencent player event and error codes, and sets render modes, using bare numbers such as 2006, -2301, 0 and 1. A reader cannot tell what these mean without the SDK docs, and the only hints are short Chinese comments. The same numbers are repeated across the live broadcast screen, the VOD fragment and this media control view. The code should use the SDK's named constants instead, so intent is clear and typos are less likely. Playback, intro-to-main switching and error handling must behave exactly as before.

In MediaControlView the main TXVodPlayer is set up with setRenderMode(1) and the intro player, mTXVodHeadPlayer, with setRenderMode(0). The intro player's listener checks for event 2006 to detect the end of the intro. When it fires, it stops the intro, sets the main player's render mode and view again, resumes it and calls dealSaveProgress(0). The main event switch treats -2301 as a playback failure and shows the error state. None of these numbers explain themselves, and the only hint is an inline comment.

I am replacing each literal with the matching constant from TXLiveConstants. Render mode 1 becomes RENDER_MODE_ADJUST_RESOLUTION, 0 becomes RENDER_MODE_FULL_FILL_SCREEN, 2006 becomes PLAY_EVT_PLAY_END and -2301 becomes PLAY_ERR_NET_DISCONNECT. I am doing the same in LiveBroadcastActivity and UnicornVideoPlayFragment, so all three places read the same way. I could wrap the SDK codes in a local enum or helper, but the SDK already publishes these names, and a second mapping would just be another thing that can drift. The constants must hold the same values as the literals they replace. Because they are compile-time constants, the switch cases still compile, and behaviour does not change. I also keep the existing Chinese comments, since they still describe each branch.

This file probably needs an import of com.tencent.rtmp.TXLiveConstants, as the other two files get one. I still need to check the existing imports here. Other bare codes may remain elsewhere in this file's event switch, and I will look those over too. To test, I will play a video with an intro and confirm the main video resumes with saved progress when the intro ends. I will check that the intro fills the screen while the main video keeps its aspect ratio, and that a network drop still shows the error state.